The hero banner's composable bodies decide whether to draw by calling `R` on `app.calvilin.player` rather than on the composer passed into that body. The skip-or-draw decision should come from the current composer, so that the banner and its compact layout recompose correctly.

In two composable lambdas in HeroBannerContent, the gate `R(changed & 1, (changed & 0x13) != 18)` is called on `app.calvilin.player`. That is a package-qualified name, which is odd here, since the surrounding code works on a local `composer`. For example, it calls `composer.f(scope)` to fill in the changed bits, and per the comments it calls `composer.U()` when R returns false. The decision about whether to draw or skip belongs to the composer that tracks this group. Asking some other object probably resolves to the wrong thing, or does not compile at all.

The fix is to call `composer.R` with the same arguments in both places: the artwork/text block and the block that handles `isCompact`. The mask logic does not change. A masked value of 18 still makes the second argument false, and the skip path still calls `composer.U()`. A test should check that a call with changed bits giving 18 goes through `composer.R` and skips when it returns false, and that otherwise the banner content is drawn. I still need to search for any other `app.calvilin.player.R` calls in other files.